The shared string-formatting helper in the model util package carries the awkward name TextUtils2. The "2" suggests a second or stopgap version and gives no sense of what the class is for. It is used across many view models, activities and fragments. Please give it a clearer, conventional name everywhere, so callers read cleanly and newcomers stop wondering whether some other TextUtils variant exists. The formatting behavior must not change.

In this view model the helper is used in two places. The help button's content description is built by joining the main and sub help descriptions with periods through joinWithPeriods. The copies limitation string is built through getFormattedString with the range "1" to "99". Many other classes call getFormattedString on the same helper as well: OfficeSupportGuidanceViewModel, SettingInputViewModel, DeviceRegistrationViewModel, FileListFragment, PjsPreviewActivity, RsiBackupViewModel, ProgramListActivity, and probably others. The numbered name is the only problem. Nothing is wrong with the behavior.

I'll rename the class to TextUtil, which matches the existing singular naming such as JsonUtil and JobMethodUtil. A wrapper or alias left under the old name would keep the confusing name alive, so I'll update every import and call site directly and leave method names and signatures as they are. The main risk is a call site I miss. I still need to check for any remaining references to TextUtils2, and also for reflection, ProGuard rules or documentation that mention it by name. No new test is needed beyond a clean compile and the existing tests, which should still show the same formatted strings, such as the copies range text and the error-range message.